When the battery screen is opened without extras, for example a second time from the bike-purchase flow, it reads fields from a null bundle and can crash. It should instead load the user's battery from the server the same way first-time setup does. Also, when the battery is refreshed from the server, the battery-ID label shows only the bare number and should carry the "电池编号：" prefix.

Right now initBattery only guards the assignment of curBatId with a null check on the bundle. The code after that block, starting with bundle.getInt("Untie_Flag"), runs unconditionally, so an intent without extras dereferences null. That can happen when BuyBikeActivity opens this screen again. My fix is an early return: when the bundle is null, I call presenter.getUserInfo(), which initView apparently relies on too, and updateBattery fills the screen once the reply arrives. I prefer this to wrapping every read in null checks, which would still leave the screen empty. A bundle that exists but lacks "Battery_Id" still gives a null curBatId, and the existing comment already says so.

updateBattery sets tvCurBatteryId to the raw id. I'm adding the "电池编号：" prefix there. The bundle path should probably be checked so that both paths show the same label. A test should open the activity with no extras, expect no crash and one getUserInfo call, and check the prefixed text after updateBattery.